The object that carries a GPS fix from the location tracker and the NMEA parser to the app state uses map-region field names that say nothing about what they hold. minLat holds the latitude, maxLat the longitude, title and subtitle the hemisphere letters, kind the satellite count, minLon the altitude, maxLon the speed, and tileX and tileY unit and datum codes. Anyone reading the NMEA parsing or the fix handling has to decode this mapping by hand, and mistakes come easily. The fields should be named for what they mean, with behaviour left exactly as it is.

The parser fills a MapRegion from NMEA text. For $GPGGA it writes the latitude into minLat and the longitude into maxLat, but only while each is still NaN. It stores the hemisphere letters in title and subtitle, the satellite count in kind, and the altitude in minLon, then sets tileY to 1. In that sentence it also reads a local called alt, parses it, and throws the value away. From the field order, that value is the HDOP field, not the altitude. For $GPRMC with status "A" it fills the same coordinates and hemispheres only where they are still empty. For $GPVTG it reads km/h into maxLon, if that is still NaN, and sets tileX to 0. The satellite pass overwrites kind with satellitesWithSignal, and $GPRMA fills title and subtitle when either is still "".

The cause is naming alone. The class reuses bounding-box and label fields as a fix holder, so every reader has to translate. The alt local adds to the confusion because it suggests the altitude is dropped, when the altitude actually goes into minLon one field later. I am renaming the fields to satellites, speedUnit, altitudeDatum, altitude, speed, latitude, longitude, latHemisphere and lonHemisphere. I am also renaming alt to hdop and keeping its discarded parse as it is.

I considered two larger options. One is a new fix class that sits beside MapRegion. The other is adding accessors or named constants for the unit and datum codes. Both touch more code than the problem needs. The fields are public and are read directly in LocationTracker and AppStore.applyState. Renaming them in place, and adding short comments for the codes, gives clear names without changing any behaviour. The codes are: speedUnit 0 for km/h from NMEA and 1 for m/s from the location API; altitudeDatum 0 for WGS84 from the API and 1 for mean sea level from NMEA. The defaults stay the same: -1 for the codes, NaN for the numbers, and "" for the hemispheres.

The edge cases are all about precedence, and they must not move. The NaN checks mean values from the location API win over NMEA for latitude, longitude and speed. Altitude has no such check in the GGA branch, so GGA overwrites it. The "" checks decide whether RMC and RMA may fill the hemispheres. Each renamed condition has to test the same field it tested before.

Other code has to follow. In LocationTracker, the field named region becomes fix, and its assignments and its calls to parseSentence change to the new names. In AppStore.applyState, the reads change to the new names. That method assigns lastSpeed from the field that holds the altitude. I am keeping that mapping unchanged in this rename, but it needs a separate look. Any further readers of MapRegion fields elsewhere in the project probably need the same update, and the compiler will point them out.

A test should feed a known $GPGGA string to parseSentence and check latitude, longitude, both hemispheres, satellites and altitude, and that altitudeDatum is 1. A $GPVTG string should set speed and give speedUnit 0. With latitude or speed already set before parsing, a test should confirm that NMEA does not replace them, and that RMA fills the hemispheres only when one of them is empty.